The app-store helpers (the Tencent H5 fallback and the "open in app store" path) do not build cleanly against the Kotlin runtime. They go through Result internals that Java code cannot reach, and they take Intrinsics from the wrong package. I want these paths to compile and keep their behaviour. If opening the store throws, the user should still see the "open app market failed" toast and the error should still be logged. On success, nothing extra should happen.

Today both paths wrap startActivity in a try/catch. On success they store Result.constructor_impl(Unit.INSTANCE). On a Throwable they store Result.constructor_impl(AccountProfileHelper.toFailure(e)). They then ask Result.exceptionOrNull_impl(result) for a throwable. If there is one, they show ZToast with webapp_open_app_market_fail and call logWebAppApi with "goTencentH5 failed" or "goAppStore failed". Those mangled inline-class members are not something Java can call on kotlin.Result. The file also imports Intrinsics from unnamed rather than kotlin.jvm.internal, so it won't build against the real stdlib.

Kotlin's Result is an inline class, so at runtime a success is just the raw value and a failure is a Result.Failure holding its exception. I'll mirror that directly. The success branch stores Unit.INSTANCE, and the catch stores whatever toFailure returns, which is probably a Result.Failure. I need to confirm that, because otherwise the instanceof check never fires. The throwable then becomes the Failure's exception or null. I prefer this to writing a local helper, because the same try/run pattern appears in the router, route handler, phone-call, unzip, recorder and file-recreator classes. The same inline expression should work unchanged in each of them. I'll also point the Intrinsics import at kotlin.jvm.internal.

Catching Throwable means errors as well as exceptions still reach the toast. The key edge case is a success value that is itself a Failure, and that can't happen here since it is always Unit. A test should make startActivity throw, for example because no activity is found. It should then assert that the toast and the log both fire for each path, and that neither fires when the launch succeeds.